When the connection drops while a station's schedule screen is showing, the app can crash. The schedule's delayed offline handling runs after the screen has already been replaced by the no-internet and station picker view. Losing connectivity should show stored data and the no-internet screen without crashing.

In ScheduleFragment, when isConnected is false, a Runnable is posted with a delay on the main looper. Its guard calls requireView().findViewById for emptyLayout. If connectivity loss has by then replaced the screen and destroyed the fragment's view, requireView() throws IllegalStateException and does not return null, so the guard can never skip. The existing comment only covers a layout with no emptyLayout. The fix is to guard with the nullable view property, view?.findViewById, so both a missing view and a missing emptyLayout skip the update. The later requireView() calls inside the guard then run only when the view exists and are fine.

Cancelling the callback in onDestroyView would also work. It needs a kept Handler reference, though, and more surface than a null check. A test should go to a station screen, wait for a ScheduleFragment with a view, cut the network, and wait for RadioStationsPickerFragment. It should then idle past the delay and assert the stored-data text is still showing.